The return-goods detail screen handles camera and gallery results by matching the raw numbers 101 and 102. These silently duplicate the request codes of the photo-picker dialog. The screen should key off the dialog's own codes, so a renumbering can't break photo uploads here unnoticed.

Right now onActivityResult in ReturnGoodsDetailActivity switches on literal 101 for the camera and 102 for the album. Those values only work because HeadImgDialogFragment happens to start its intents with the same numbers. The fragment keeps them as private constants, so the host activity has no choice but to copy them. Its own class comment also spells out "101 拍照，102 相册" as a convention. UserInfoActivity and EvaluationActivity repeat the same copied literals.

I'm making REQUEST_CAMERA and REQUEST_ALBUM public on the fragment and referencing them in each host's case labels. They stay static final ints, so they remain compile-time constants and are still legal in a switch. Redefining constants per activity would keep the duplication alive. Behaviour is unchanged because the values are identical. The decode, MediaStore insert and path lookup branches stay as they are. A check should confirm that a camera result and a gallery result still reach the right branch.